When a module config asks to open a web page (action 1) from an activity, `WebModule` should open the configured URL in the in-app browser and pass along the config's extra data. Today it relies on a `WebNavigator` call that isn't available, so this path breaks.

Right now `WebModule` handles action 1 only when the context is an `Activity`. It serializes `config.getExt()` with `QfqStringUtil.toJson` and hands it to `WebNavigator.openUrl` together with the activity, a 0 and the URL. The `WebNavigator` in `app.helper` has no `openUrl`. It only offers fixed pages: ones on the app's own host (privacy, agreement, cashout, bind, feedback and so on) and a debug page that opens the app's info screen. Each of the host pages builds its URL from `ApiUrls.getNbWebUrl()` and calls `PopupLauncher.openWebPage(0, url, null, activity)`.

I could add a general `openUrl` to `WebNavigator`. That would blur a class that is about the app's own pages. So I'll call `PopupLauncher.openWebPage` directly and swap the `WebNavigator` import for it. The argument order differs: the activity goes last, and the ext JSON goes third. Any other action, or a context that is not an `Activity`, should still open nothing, and `isDefaultEnabled()` still runs afterwards. Whether `toJson` copes with a null ext needs a look. A test should pin down that action 1 with an activity reaches `openWebPage` with 0, the config URL, the ext JSON and that activity, and that the other cases never call it.